The hand-maintained binding classes for the rate rows describe their dirty bits and change handling with raw numeric field ids such as 252, 222, 255 and 369, plus "field 0". Readers cannot tell which holder property each number refers to without looking it up. Comments should name the BR constants instead, e.g. minimumHeight, so the bit layout stays readable and stays correct if the ids are renumbered.

In the policy rate row binding, the class doc and two comments in executeBindings refer to "holder field 252". The code next to them already compares against named ids: the other bindings' onChangeHolder methods check ru.velbetor.android.BR._all. So only the prose is stuck on the numbers. A bare 252 says nothing about which property re-applies only the minimum height. If BR is regenerated and the numbering shifts, the comment quietly becomes wrong while the code stays right. The fix is to write BR.minimumHeight wherever 252 appears, and BR._all wherever "field 0" appears. In this file that covers the 0x2 bit in the class doc, the 0x7 comment and the 0x5 comment. Restating the numeric value next to the name would bring back the same drift problem, so I only use the name.

Nothing executable changes: the masks 0x7 and 0x5 and the null-holder height of 0 stay as they are. I re-wrap the comment lines after the longer names. The same wording should go into the sibling bindings too. The rate bar, Mir bonus, payment and sale rows get minimumHeight. The taxes row gets listContent, the bed-and-allotment row gets multiBrilliants, and the product tab gets selected. These are comment-only edits, so there is no behaviour to test. A plain build confirms nothing else moved.